On the screen that lists who received a red packet, pull-to-refresh and load-more can get stuck. If a request fails, the network is unavailable, or the server returns no data, the refresh spinner keeps spinning forever. The user cannot tell the request is finished and cannot try again cleanly. The refresh indicators should stop whenever a request ends, whether it succeeded or not.

In RedReceiveUsersActivity, the success callback handles a null RedPacGetItem by showing the request_err toast and then doing nothing more. The onFailure and onNetUnavailable overrides only call the superclass method and dismiss the LoadingDialogManager dialog. None of these paths tells refreshView that the refresh is done. The header or footer animation is probably only finished in the non-null data branch, so every other path leaves it running. I'll make each of these three paths call finishHeaderRefresh and finishFooterRefresh.

I call both methods instead of working out which gesture started the request. The code here doesn't track that, and finishing an idle direction is probably harmless, though I still need to check that against the refresh view's implementation. I guard against a null refreshView because onFailure or onNetUnavailable may fire before the view is bound or after the activity is torn down. A test should trigger each path (a failed request, no network, a null data payload) during both pull-down and pull-up, and check that the spinner stops and a second refresh still works.